The main screen's tests only exercise what works without a server. Nothing checks that a signed-in user sees the right drawer header (app version, their id, a logout entry), the count badge for saved words, or the recommended-apps list fetched from the server, with a tap opening that app's store page. Nothing checks that the push token reaches the server exactly once across launches, or that opening My Page after a stale sign-in signs in again first, and falls back to the login screen if the saved password is rejected. These flows break without anyone noticing, so they need coverage against the local stub server.

The existing MainActivityTest drives the activity through helpers like login, start, header, assertStartsWeb and assertStartsLogin. It idles the main looper to settle UI work. Every current case uses state the app can build offline. userMyPageEventsAndLogout signs in as "stubuser" with a login time one minute old and checks the header id text. Nothing starts the stub server. So none of the code paths that call out, such as the recommended-apps fetch, push token registration and silent re-login, are ever run.

I want two new scenarios that start StubServer first. The first signs in as "minsu01" with a fresh time and adds three words to the word book through the content DB. After launch it checks the drawer header: "Ver 1.6.9", the bracketed id with guest_msg, and the logout label. It also checks that txt_badge reads "3". Then it waits for the recommendation rows to fill in, taps the first row, and expects a market details intent for the toeicvoca package. Last, it reads the push UUID and the Firebase token and waits until PREF_PUSH_TOKEN holds that token. It checks that PushRegistry has the token under that UUID. Then it launches the activity a second time and counts the "push" records in Data that mention the UUID, expecting exactly one. That last count is the real point: registration should not repeat once the stored token matches.

The second scenario sets the login time two hours back and saves the password "minsu1234". It taps main1_btn and expects progress_main to be visible right away. Once progress_main is gone, it expects the My Page web screen and a login time refreshed within the last minute. Then it ages the login again, saves "wrong", taps again, and expects the login activity. This pins both outcomes of the re-sign-in: success lands on the web page, and rejection goes back to login and does not open a page that would fail.

The server work finishes off the main thread, so idling the looper once isn't enough. I'll add a small await helper. It takes a BooleanSupplier and loops up to 100 times, sleeping 100 ms and idling the main looper each pass, then asserts the condition. That fails clearly and doesn't hang. The "registers once" check can't await a condition that should never become true, so a short fixed sleep after the second start has to do. It's a weaker guarantee, but it's honest about what can be observed.

The stub server probably knows "minsu01" as its account, so I'll switch userMyPageEventsAndLogout to that name too, so every user-facing test shares one identity. Its header-id assertion moves into the new header test, where it sits beside the other header checks. The Dialog and assertNotNull imports are unused, so they go. I need new imports for SharedPreferences, Uri, ViewGroup, FirebaseMessaging, PreferenceManager, BooleanSupplier and the stubserver classes.

Other pieces move alongside. The messaging-service picture test starts the stub server instead of leaving it commented out, and the scripted app driver gains a push action that hands the messaging service a message and prints the notification it posts. I still need to confirm that the stub's recommendation payload has exactly three entries with toeicvoca first. I also need to confirm that the version string tracks the build config, or this assertion will need updating on each release.